The MainActivity tests around the index download are unreliable. The download test steps the main looper and samples the progress bar, waiting for it to read 100 while still visible. But against the local test server the whole download can finish inside activity setup. The bar is then already hidden and the assertions fail at random. Other tests start MainActivity with a stale local version, so a download they never asked for can still be running and write into the next test's database. Tests should download only when they ask to, and should check progress reliably.

Today aNewServerVersionDownloadsTheIndexWithItsProgress builds MainActivity and takes the ProgressBar. It runs main-looper tasks one at a time, sleeping 10 ms when idle, for up to 1000 rounds or until the bar reads 100. It then asserts 100 and VISIBLE, waits for the local version to become "2026.12", and asserts GONE. This relies on catching the moment between "100%" and "done". A fast loopback server can finish the download during setup(), so the test may never see the visible 100% state. The other test, anEqualVersionOrNoServerKeepsTheLocalIndex, sets the version itself so nothing gets downloaded. Any test that forgets to do this starts a download that can outlive it.

So I am moving the default into the shared AppTest @Before: the local version starts equal to the server's version, kept in one constant instead of repeated "2026.12" literals. A test that wants a download clears the version to "" first. That applies to this download test and to StartApp. CatalogFragmentTest and anEqualVersionOrNoServerKeepsTheLocalIndex drop their own setVersion calls. FavoritesListFragmentTest no longer waits for a download to fill the database. It seeds the tradenames it searches for directly.

For the progress itself I would rather record what the activity reports than sample the view. A small MainActivity subclass overrides reportDownloadProgress, adds each value to a list and calls super. The download thread may report from off the main thread while the test reads the list, so a CopyOnWriteArrayList fits. I then wait for the local version to match, and assert three things: the last reported value is 100, the progress view is GONE, and a search for "нурофен" returns one row. The update date must also be set. This drops the Looper, ShadowLooper and ProgressBar handling entirely. It holds whether the download finishes inside setup() or later.

One check is on ordering. Robolectric needs to be able to build the public static nested subclass, and setVersion("") must run after the base @Before, which it does when placed in the test body. In CatalogFragmentTest I will also wait on the list becoming GONE and then assert not_found is VISIBLE. That waits on the last state change before checking the other view.